The Dagger subcomponent builders (such as TutorialActivitySubcomponentBuilder) extend an unclear base `d.a.a_2` and override methods named `b` and `a`. This makes their role hard to read and hard to call. They should read as ordinary AndroidInjector builders with meaningful `seedInstance` and `build` methods.

Today TutorialActivitySubcomponentBuilder extends `d.a.a_2`. Its `b(Object)` casts the argument to TutorialActivity and throws NullPointerException on null. A repeated call overwrites the stored activity. Its `a()` returns `component.new TutorialActivityInjector(this, null)` when an activity is present. The file already imports `dagger.android.AndroidInjector`, so I plan to extend `AndroidInjector.Builder` directly. I will rename the overrides to `seedInstance` and `build` and keep their bodies and behaviour unchanged. I don't want to add a local wrapper that keeps the cryptic names, because that only hides the problem.

The same rename has to happen in every sibling builder: AppComponentBuilder, MainActivity, SplashActivity, and the Home, Info, Notify, Profile and Setting fragment builders. Any callers of `a()`/`b()`, and the `d.a.a_2` type itself, probably still need a look, and so do the `build()` branch for a missing activity and the unshown builder constructors. A test should check three things: that `seedInstance(null)` throws NullPointerException, that a second seed replaces the first, and that `build()` after seeding returns an injector.